In the puzzle game, a run of 10 right answers in a row starts the streak over, so the score gain drops back to its base. This only happens while sound is on. With sound off, the streak never resets and the gain keeps climbing, so the same play earns more points depending on an audio setting. Scoring should not depend on sound: the 10th right answer in a row should start the streak over whether sound is on or off, and only the combo sound should follow the sound setting.

In PlayGameScreen there are two places that check for `streak == 10`. One comes after the score is updated for a right answer. The other comes after `totalTrials++` and `showNextPuzzle()`. Both also require `prefs.getBoolean(PrefKeys.SOUND_ENABLED, true)`, and only then call `playComboSound()` and set `streak = 0`. The comment above the first check says outright that with sound off the streak keeps growing and the gains keep rising. So the reset is tied to the sound preference, and a player with sound off gets a bigger score than one with sound on for the same answers. That is a scoring bug, not an audio choice.

The smallest fix is to drop the preference check from both conditions, so the reset always happens at 10. I keep the `playComboSound()` call inside the same block. I also rewrite the comment to say that only the combo sound follows the sound setting. That assumes `playComboSound` checks the sound setting itself, and I still need to confirm that. If it doesn't, I'd gate just the sound call rather than the reset. Both sites must change together, or one path would still leak the old behaviour.

For tests, the existing streak test goes through ten right answers to a reset and a miss. I reword its comment so it no longer implies the reset depends on sound being on. I add a test that turns sound off in shared preferences after `AppFlow.firstLaunch()`, answers ten in a row, and then asserts that the next right answer gains 6, the Bronze base gain, rather than a larger one. The test writes `PrefKeys.SOUND_ON`, while the game read `SOUND_ENABLED`. I should check that this is the key the sound setting actually uses, so the test really runs with sound off.